The editor gives no way to zoom: every page shape on the canvas stays at its fixed size. Users need a control that enlarges or shrinks all page shapes at once. Moving the control back down should shrink the shapes again, never growing them further.

Each page's shape spans a fixed box from getforme().getmin() to getforme().getmax(), and nothing in the view changes it. I'll put a JSlider from 0 to 100, starting at 0, in the top row of the view. It broadcasts an AutreEvent carrying its value with the tag "zoom" through the notifieur, the same way other view events reach the model. I'll check how the model receives that event so it resizes every page, not only the current one.

The slider gives an absolute value, not a step. So the new size must come from the base size plus that value, not pile up on the last size. The test pins this. After adding two pages, I set the value to 10 on the Swing thread and expect every page to measure 90 by 110. I then set it to 4 and expect the second page to measure 84 by 104. That is smaller, not larger, so the base is probably 80 by 100. A small helper computes width and height from max minus min.